After going from Messages to Contacts and pressing back, the Messages screen is visible again. Yet the next back press no longer reaches Messages. If a message is open in it, back should close the message and show the list again instead of leaving that screen.

MainActivity keeps a currentFragment field and, I believe, lets it handle back presses before falling through to the default pop. That field probably gets set only when a fragment is launched, such as through launchMessages or launchContacts. When the back stack pops, the fragment that reappears in main_content_view is the earlier one, but currentFragment still points at the fragment that was just popped. Back presses then go to a detached fragment, so the Messages screen never gets a chance to close an open message.

Rather than patching each place that pops, I'll register a back-stack-changed listener on fragmentManager in onCreate. It resets currentFragment to whatever findFragmentById(R.id.main_content_view) returns. This covers pops by any path, as well as pushes. The onBackPressed logic and the launch methods probably need a look so they don't fight this. A test should go Messages, then Contacts, then back. It should open a message and check the list is gone. A second back should keep Messages shown, with the list visible again.